Every track's ground currently looks and moves the same, whatever track is loaded. Its scale, speed and raw data come from one global graphics config, and its width and flip come from the owner's transform. These values should instead come from the loaded track and its own ground data, so each track's ground matches the track it belongs to.

Right now GroundController reads getScale, getSpeed and getRawData from GraphicsConfig.getInstance(), which is a process-wide singleton. It reads getTrackWidth and isFlipped from getOwner().getTransform(). So the ground ignores the ManagedResource it is bound to. Its width follows the owner's on-screen transform rather than the track's extent. Switching tracks changes nothing about the ground.

I'll keep the public getters as they are, so callers don't change, and only redirect their sources. Width becomes getOwner().getTrack().getDistance() and the flip becomes getOwner().getTrack().isFlipped(). Scale, speed and raw data come from getComponent().getData(), using getFinishLine, getStartLine and getSig respectively. The accessor names on the data object don't obviously match these meanings, so I need to confirm they hold the intended values. I'd rather read from the bound resource than push per-track values into GraphicsConfig, because the singleton can't hold two tracks at once. I still need to check that the owner always has a track and that the component's data is loaded before these getters run, or they'll fail with a null. A test should load two tracks with different ground data and assert that each controller reports its own width, scale, speed, bytes and flip.